The end screen's ad code calls the ads SDK through short, unclear method names such as a() on the request builders, on the interstitial, on the native ad loader builder and on the video controller, plus k() on the native ad. These probably do not match the SDK's documented API, so the screen is hard to read, likely fails to build against the library, and differs from how it is meant to be used. The end screen should load its banners, native ads, interstitial and video callbacks through the SDK's named public methods, with the same behaviour as now.

Today End_Activity sets up two banner views, two native ad loads and an interstitial in onCreate, then wires the start and exit buttons. Each step goes through calls whose names say nothing: AdRequest.Builder().a() stands where a built request is needed, interstitialAd.a() is called twice with different argument types (a listener, then a request), and the AdLoader.Builder chain uses a() for the native ad listener, for the ad listener and for building. In populateNativeAdView, nativeAd.k() yields the VideoController, and a() is used both as the video-content check and to register callbacks. These probably are not the SDK's public methods, which is why this screen likely does not build cleanly.

I map each call to its public counterpart by what the argument types and the surrounding use imply: build() for the request and loader builders, setAdListener and loadAd on the interstitial, forUnifiedNativeAd and withAdListener on the loader builder, getVideoController, hasVideoContent and setVideoLifecycleCallbacks for video. Overloads with the same name need particular care, since the one name a() stands for different methods depending on what is passed. The order of calls, the listeners used and the native ad unit string stay exactly as they are. I am not redesigning the ad flow, only naming it correctly.

The same pattern shows up in Start_Activity, HowToUse, ApplyTheme and ThemesApply, so those get the same mapping, along with addTestDevice and setStartMuted where requests and video options are built. Other files using similar calls still need a look. The first check is that the project compiles. After that, a manual run should confirm that both banners, both native slots and the interstitial still load on the end screen, and that video callbacks are registered only for native ads that have video content.